The item picker and several other classes no longer agree with the shared growable int list on what its members are called. Some call sites use one name for the backing array and the method that opens slots, while the list itself and other callers use different ones. Because of this the project does not build as one consistent whole. Every caller should use the same names for that list. Item picking, releasing and history behaviour must stay exactly as it is.

ItemPicker keeps the history of chosen item indices in indexMap. It scans indexMap.values to see whether an index was already used. It appends by calling shift(indexMap.size, 1) and writing into the returned slot. During release it walks backwards and calls shift(n, -1) on each matching entry. In the fallback it picks a random recorded entry and then sets size to 0. The shared int list elsewhere, for example the lists in TableLayout, exposes its storage as data. So the values and shift spellings in ItemPicker no longer match the type they are used on.

I plan to rename the call sites to data and insertGap. I am not adding alias members to the list, because aliases would keep two names alive for the same storage. The point that needs care is the removal path, which passes a count of -1. Before I rely on it, I need to check that insertGap with a negative count removes the entry at n and moves the tail down, as the walking-backwards comment assumes. I also need to check that an append returns the old size as the slot.

Other callers have to move in step. LevelManager clears picker.entries even though the field is indexMap. LevelScreen and CalibrationScreen push event codes through reserve and values. TableLayout still calls insertSpace. A test should confirm three things. A pick records its index. Once every match has been used, the matching entries are released into reserved and can be chosen again. When nothing is released, the picker returns a recorded item and the history is emptied.